Several places that build or check payment schedules pass a bare `2` as the time unit to the date helpers, for example when shifting the first due date, suggesting a number of instalments, or adding one more instalment. Nothing at the call site says that `2` means "month". Comments have to explain it, and readers can't tell whether it is a day, a month or something else. I want the month unit written in a readable, standard form everywhere, including the default schedule creation and the tests. The dates computed must stay exactly as they are today.

The schedule controller calls DateOperation.decaler and DateOperation.ecart with a literal `2` as the unit argument in three places:
- the last-due-date check, which shifts the first date by nbEcheances − 1;
- the information message that suggests a fitting number of instalments;
- the "add an instalment" action, which places the new detail one unit after the last one.

The debug println also prints "unite=2". In EcheancierProcess, the short creerEcheances overload passes new Integer(2) with a comment saying it is "unit code 2, as understood by DateOperation.decaler". The controller's comment has to add "(a month, as in calculerEcheances)" to explain it. The number only makes sense through those comments.

The meaning of `2` matches java.util.Calendar's field code for MONTH, which is 2. So I will use Calendar.MONTH at every one of these call sites and add the java.util.Calendar import where needed. Because the constant has the same value, every computed date and every suggested instalment count stays identical. The println will still print 2, but the source line now says what that number is.

I could add a named constant inside DateOperation, or change the unit parameter to an enum. A new constant would create yet another private vocabulary on top of the Calendar fields that the code already seems to follow. An enum would change every signature of decaler, ecart and creerEcheances, which is a much larger change for what is really a readability fix. Using the JDK constant keeps the signatures as they are.

The main risk is that DateOperation interprets its unit argument in its own way rather than as a Calendar field. I still need to look at how decaler and ecart use the unit to confirm they treat it as a Calendar field, probably by passing it to Calendar.add or a similar call. If they do, other Calendar constants would also behave as expected. If they use a private mapping in which 2 happens to mean month, the substitution is still correct in value, but the naming would be misleading for other units. Any other callers that pass a literal unit should probably get the same treatment, and I should search for them.

The tests in EcheancierPrelevProcessTest and ReportJobsTest also pass Integer.valueOf(2) to creerEcheances. I will switch them to Calendar.MONTH so the test code reads the same way as production code. A test should pin down that creerEcheances with a gap of 1 and the month unit produces consecutive due dates exactly one calendar month apart, for example starting from 10/02/2027. The existing assertions on amounts and counts should keep passing unchanged.